The AIA static edge modeler's canResolveEntity accepts the base types AIA.Integration.Requestor, AIA.Integration.EBF and AIA.Integration.Provider. The resolve step only dispatches on their subtypes, so base-type entities are claimed and then throw. The modeler should claim exactly the entity types it can resolve, so that accepting an entity does not lead to a failure.

At present, canResolveEntity does an exact set lookup on entityTypeID against the three base integration types plus AIA.Configuration.ServiceConfig.Routing. The resolve method (delayedResolveEdge, as the comments describe it) dispatches on exact subtypes such as AIA.Integration.Requestor.ABCService and throws for anything else. The second comment admits the mismatch: base types pass the check and then throw at dispatch. Subtypes like Requestor.ABCService never pass the check, because the lookup is exact, not a prefix match. I plan to make the accepted set equal to the dispatched set: Requestor.ABCService, EBF.ApplicationDetails, Provider.ABCService and Routing. I prefer this to a prefix match, which would still accept subtypes that dispatch has no branch for.

Both comments need updating to match. The Requestor.ABCService branch is the only dispatch branch I have confirmed. I still need to check that EBF.ApplicationDetails, Provider.ABCService and Routing are the exact strings the other branches use. A test should check that each dispatched type is accepted, that the three base types are rejected, and that an accepted entity resolves without throwing.